The run screens' composable lambdas and callbacks are typed against short, unclear interfaces (o5.e_2, o5.c_2, o5.a_2, o5.f_2) rather than the standard Kotlin function types. That makes the code hard to read and awkward to call from Kotlin. They should use the standard function types consistently across the run UI.

RouteLambda is the content lambda for the top of the wide start screen's panel. It is declared as o5.e_2. In its body it remembers a RouteSelectReference bound to RunViewModel::selectRoute, then casts that to o5.c_2 before handing it to RunScreensKt.RouteSelectorCard. Judging by arity, e_2 is a two-argument function and c_2 a one-argument callback, but the names hide this. I want RouteLambda to implement Function2<Object, Object, Object> and to cast the selector to Function1. Its invoke(composer, changed) signature already fits Function2, so the body stays as it is.

This only compiles if the surrounding code moves in step. RouteSelectorCard has to accept Function1. RouteListContent and RouteContent need the same treatment, and RouteContent's g becomes invoke under Function3. The remaining o5 callers and the reference classes, such as RouteSelectReference, probably need a look to confirm they implement the Kotlin function types. Otherwise the casts fail at runtime. A test should compose the wide panel, pick a route, and check that selectRoute receives it.